The restart lambda classes in the web package spell out fully qualified Kotlin function and Unit types, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, in every declaration and return. This makes them noisy and hard to scan. They should read cleanly, with short type names, and behave exactly as they do now.

ContentComposable implements kotlin.jvm.functions.Function2. It stores its onClick as a fully qualified kotlin.jvm.functions.Function0, takes the same type in its constructor, and returns kotlin.Unit.INSTANCE after calling NavItem with the restart-forced $changed. The neighbouring lambdas, ValueComposable, ActionComposable and MenuItemAction, plus e_2, repeat the same long names in casts and signatures. I want one consistent style across them. That means importing whichever of kotlin.Unit, Function0, Function2 and Function3 each file uses at the top of it and using the short names.

This only touches names. The field types, the constructor parameter order, the NavItem call and the $changed | 1 forcing all stay the same, so callers see no difference. The one thing to check is that nothing else in these files is already called Function0, Function2, Function3 or Unit, because a clash would make a short name point to the wrong type. A test isn't really needed. Compiling cleanly, with bytecode signatures unchanged, is enough.